The display-currency setting shows only a bare code such as "USD", and the wallet tree's exchange-rate card does not visibly follow the currency the user picks. The setting should show the code with its symbol, for example "USD ($)" or "EUR (€)". After switching, the card should read like "1 DGB = 0.05 EUR", so users can tell which currency and rate they see.

Today the settings route test clicks a row labelled just "USD", picks "EUR", and then, besides the saved preference, only checks that some node with the text "EUR" exists. That is a loose check: a bare "EUR" could match the picker's own option rather than the settings row. It says nothing about the exchange-rate card either. Once the row label becomes "code (symbol)", the test has to click "USD ($)" and assert that the row reads "EUR (\u20ac)". That pins the row itself after the choice, alongside the existing check that display_currency in dgb_sync_data is saved as "EUR".

The card is a new composable that takes the currency code, rate, source and update time. It writes "1 DGB = value CODE" with the code upper-cased and the rate trailing-zero-stripped. A rate of 0.0 or below shows "--", matching the wallet tab's fiat line. Its call site on the display screen needs to pass the selected display currency, not a fixed one. In the Colours path the test should assert "1 DGB = 0.05 EUR" right after picking EUR. The 0.05 value probably comes from the test's fake rate data, which still needs checking.